The gonghao cooling penalty behaves wrongly. It drops by its full amount within one day and then keeps falling into negative values until the two-day cutoff resets it to zero. It should fall smoothly across the whole two-day window and reach zero exactly when the window ends, never going below zero.

At present, when `gonghao_date` parses and the elapsed `diff` is under two days, `gonghao_lack` is set to `gonghao_down` minus `gonghao_down * diff` over one day's worth of milliseconds. So it reaches zero at 24 hours. Between 24 and 48 hours it goes negative, down to about minus `gonghao_down`. At the two-day mark the branch stops applying and the value jumps back, probably to 0. The cause is a decay span that doesn't match the cutoff in the `if`. The simplest fix is to divide by the same two-day span the condition uses. Then the line runs from `gonghao_down` at time zero to 0 at the cutoff, with no jump and no negative stretch. The long literal keeps the arithmetic in long. I'm choosing this over clamping at zero after one day, because the cutoff points to a two-day window.

There are edge cases. If the stored date is in the future, `diff` is negative and the value rises above `gonghao_down`, just as it did before. That case still needs a look. A test should fix the clock and check the value at 0, 24 and just under 48 hours, expecting the full amount, half, and close to zero but not negative. It should also check that anything past 48 hours leaves `gonghao_lack` unchanged. Other places that compute a similar decay may need the same fix, which I still have to check.